Newer screens, such as the opinion and contest lobbies, call the shared helpers with named arguments the helpers do not accept. The toast helper needs to take its text as `msg`. The two-button confirmation dialog needs to accept `img`, `title`, `msg`, `btnNegative`, `btnPositive` and `onPositive` alongside an `Activity`. Those callers should then build unchanged, and the dialog and toast should behave the same as they do today.

Right now `Context.toast` names its text parameter `message`. It returns early when the text is null or empty and otherwise shows a `Toast` with the given duration, which defaults to `Toast.LENGTH_SHORT`. The top-level `commonDialog` takes the activity plus `icon`, `title`, `message`, `leftButtonText`, `rightButtonText`, `rightButtonClicked` and an optional `onPositiveClick`, and forwards them to `activity.commonDialog`. Callers that write `msg =`, `img =` or `btnPositive =` have no matching parameters. I rename the toast parameter to `msg` and leave its body as it is. Any existing caller that passes `message =` by name then breaks, so I still need to search for such calls and update them.

For the dialog I add a second top-level overload with those parameter names instead of renaming the existing one, so its current callers are not touched. It delegates to `context.commonDialog(img, title, msg, btnNegative, btnPositive, onPositive)` with six positional arguments. I need to confirm that an `Activity.commonDialog` extension accepts the callback in that sixth position. I give the overload its own `@JvmName` so its JVM name stays apart from the other `commonDialog` functions. A test should check three things: the toast still shows nothing for empty text, the new overload shows the same dialog, and tapping the positive button calls `onPositive`.